The date range picker in THEApprovalCancelEntryActivity reads the saved "languagePref" through the old PreferenceUtils helper. Other entry and list screens are moving to the shared preference store. This screen should use that store too, so the language lookup works the same everywhere and the old helper can be dropped.

Today the screen calls PreferenceUtils.getString(this, "languagePref") to build the Locale it passes to dateRangePicker.initPickers. When that value is empty, the locale falls back to "tr". The same lookup is being switched across many screens: DTS and THE monitoring, SWIFT approval and record monitoring, SFS, payroll, and the money-transfer screens. They all move to PreferenceStore2.getString3 with the same key. Some of those screens imported core.PreferenceUtils and others app.core.PreferenceUtils. Keeping a single store removes that split. The method name getString3 is unclear, but it is what the other call sites use, so I match it rather than add a wrapper.

This is only an import swap and a call swap. The TextUtils.isEmpty fallback to "tr" and the validator setup do not change. I still need to check that getString3 returns an empty or null value for a missing key the same way the old helper did, because the fallback depends on that. A test should confirm that a stored language sets the picker locale and that a missing value gives "tr".